The wallet-balance fetch in the single pana bulk screen, and the same pattern across other betting screens, goes through an app-local launcher helper that takes a null context and a magic bitmask argument. This is opaque and fragile. Balance loading should start its background coroutine through the standard kotlinx.coroutines API, with the same behaviour as today.

Right now SinglePanaBulkActivity trims the mobile number from the manager and calls CoroutineLauncher.launch with an IO-dispatcher scope, a null context, a SinglePanaBulkBalanceFetch block and the integer 3. That trailing 3 is a default-parameter mask, as a comment in MotorClickListener says, so the call only makes sense if you know the wrapper's internals. I'd rather call BuildersKt.launch directly and pass explicit values: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask was filling in, so behaviour should stay the same and there's no more null. Note the argument order changes, with the block moving to the end.

The same wrapper is used in JodiBulkActivity, GroupJodiActivity, SingleDigitBulkActivity, MotorActivity, DoublePanaBulkActivity, PannaActivity, GroupPanaActivity and MotorClickListener. Each one gets the same import swap and call rewrite. Whether CoroutineLauncher can then be deleted still needs checking for other callers. A quick check should confirm that the balance still loads on screen open and that nothing launches when the mobile is null.